When a Drive sync hits a problem, the app can still report success, and a failed merge can damage or lose data. If the Drive backup was written by a newer version of the app, sync should fail cleanly, leaving both the local reminders and the Drive copy as they are. If the local backup file is missing when it is time to upload, sync should report an error, upload nothing and never report success afterwards. These cases need tests so users are not told a sync worked when it did not, and so their reminders are not lost.

Today the test helper `syncFromMenu` starts `SyncService`, polls the broadcasts and returns whichever is last. That hides the very failure I care about. In `DriveBackupService`, a failure reading the local backup calls `broadcastError` but does not stop, so the code carries on, uploads whatever bytes it has and then sends `intent_filter.receiver.success`. A test that looks at the last broadcast would see "success" and pass. The same problem exists on the merge side. The `SyncWorker` catch block reports errors instead of rethrowing them, so `doWork` still uploads and returns success. Its copy step also deletes the main database before the merged copy is written.

The service fixes live in the other files. The read failure now returns right after `broadcastError`. The download gets `failureListener`. `stopSelf` runs after success. `SyncWorker` copies to a `.tmp` file, deletes the main database only once that copy is complete, renames the copy into place, and rethrows as an IOException so nothing is uploaded. My work here is the tests that pin this behaviour down. First I change the helper to return the first broadcast whose action ends in "success" or "error", not the last one. An error followed by a stray success then shows up as "error".

For the missing-backup case I need the local backup file to be gone at the moment the upload step reads it. I could try to break the file system, but that is brittle. Instead I subclass the service in the test, as `NoBackupService`, and override a `beforeBackup` hook that deletes `getDatabasePath(getBackupFileName())`. `SyncService` needs that protected hook, called just before the backup is read and uploaded, and I still have to check where it gets called. The helper gains an overload that takes the class to run. It still asserts that the menu started `SyncService`, then retargets the intent with `setClass` so Robolectric builds the subclass. The one-argument form still runs `SyncService`. After the error, the test waits about 500 ms, idles the main looper, and asserts that no success broadcast ever arrives. It also walks the fake drive root and asserts that no `reminder_server.db` file was uploaded.

For the newer-version case, I first do one successful sync to get a Drive copy. Then I open that copy read-write and raise its `setVersion` by one. The second sync must return "error". Locally, `titles()` must still be "Dentist", the Drive copy must still exist, and no `reminder_server.db` may be left in the local database path. The merge probably fails when it opens a database newer than the app understands. Before the `SyncWorker` change, that failure was swallowed and the sync carried on to the upload and a success broadcast, or the main database could be lost along the way.

One edge case is timing. The service works on an executor, so the helper keeps polling with a sleep. The extra wait in the missing-backup test is there to catch a late success, not just the first result.